In the photo picker, loading an album's pictures on a worker thread puts them straight into the grid's adapter from that thread. Only afterwards does it tell the UI to refresh. The adapter behind a visible GridView is then changed off the main thread, which can crash or leave the grid out of sync. Albums and pictures should reach the lists only on the main thread.

Right now initPic and updatePictureGallery start threads that call albumAdapter.addAll and pictureAdapter.addAll themselves. Afterwards they send an empty ALBUM_PICTURE or PICTURE message to the handler, which only calls notifyDataSetChanged. So the data behind the list changes on a worker thread before the adapter is notified, and the view can read it in between. I keep the query work on the worker and have the worker send each result list as msg.obj. The handler, created on the main thread, then does the addAll itself, followed by notify. In initPic I read the first album from the local list rather than from albumAdapter, since the adapter is no longer filled at that point. For the first album's pictures I send a PICTURE message, then ALBUM_PICTURE with the albums. That message still notifies both adapters. I leave the existing behaviour where addAll is used as-is, and I have not checked whether it replaces or appends.

The test should pin down the timing. After updatePictureGallery(8) I join every newly started thread. The grid must still report its old count of 3. Only after the main looper idles should it show the count for the switched-to album, 1.